The activity-result event type in the permissions package still carries the leftover name ActivityResult2. Every factory and dependency holder that reads or forwards these events refers to it by that name. It should be called plain ActivityResult across the codebase, so the relay's payload type reads cleanly and all consumers agree on one name.

In IAHomeV2PageFactory, the eventBusProvider field is a javax.inject.Provider<EventRelay<ActivityResult2>>. When the page is built, createView pulls an EventRelay<ActivityResult2> from it and passes it on together with the activity, the clock and the other resolved pieces. The import from permissions names the same type. Nothing about behaviour needs to change. Only the type name is wrong, so in this file I update the import, the field's generic argument and the local variable's declared type to ActivityResult. I leave the surrounding casts and the argument order alone.

This is a rename, not an added alias. Keeping ActivityResult2 as a subclass or wrapper would leave two names for one event, and generic types like EventRelay<ActivityResult2> would not line up with EventRelay<ActivityResult>. So every user has to move together: CardPageViewFactory, ChatbotControllerProvider, SettingsViewFactory, IntroDependencies, AccountSelectionDependencies, IxsafenProviders, GooglePayFactory, SavingsDependencies, VirtualCardModule, and probably other consumers that still need checking. The class declaration itself also has to be renamed. The real test is that the project compiles and the DI graph still binds a single EventRelay<ActivityResult>. A factory test that builds this page with that relay would confirm the wiring.